The shared click dispatcher in the reminder package is hard to read and carries dead weight. Its dialog branches build the favourite-comment dialog through unclear helper types and a direct field write instead of the standard Material dialog builder. Several target members have names that do not say what they do. It also has branches for a date picker and text-input end icons that no app screen uses, and any unknown source falls through to a cast that throws. Please make the dispatcher cover only the app's own click sources, readably, with unknown sources doing nothing.

Today ClickDispatcher switches on source and casts targetFragment to the type that branch expects. Sources 0 to 11 serve app screens: back navigation, reloading a drug, retrying a search, dismissing things on MainActivity, the two favourite-comment dialogs, the return-to-analogues button and a search button callback. Sources 12, 13 and 14 and the else branch reach into a MaterialDatePicker, w3.c_2, w3.i_2 and w3.t_2. The else branch toggles a PasswordTransformationMethod and restores the cursor. Because it is an else, any source above 14 is cast to w3.t_2 and throws ClassCastException.

Those last four branches have no app caller. They duplicate date-picker dismissal and text-field end-icon logic that belongs to the Material library. I am removing them and leaving the when without an else, so an unhandled source is simply a no-op. The doc comment changes to say that a type mismatch still throws on click and other values do nothing. Before relying on that, I need to search every construction of ClickDispatcher and confirm nothing passes 12 or higher. Otherwise that click would now silently do nothing.

Branches 8 and 9 build the dialog through D5.q_2 and then assign the inflated layout into an odd internal field. I am switching both to MaterialAlertDialogBuilder with setView, create and show. That is the public path to the same kind of dialog and avoids depending on builder internals. The rest of each branch keeps its shape. The one-second debounce stays, with the tap time stored only when it passes. The regex on the ValidationEditText stays exactly as it is, so a single character still never matches. The EditTextRunnable post keeps its modes 0 and 1, and the save and cancel listeners keep their codes 3/4 and 5/6. The listener classes they construct get clearer names. Those classes live in other files, so I have to confirm their constructors accept the same arguments.

Several members get renamed at the call sites. On DrugActivity, favoriteId becomes nameId and FavoriteDrug() becomes loadProduct(). On DrugWithAnaloguesFragment the debounce field becomes drugId, and on TotalInformationFragment favoriteDrugDate becomes timestamp. FoundDrugsActivity's binding reaches an ErrorLayout frame and a ProgressBar. On MainActivity the branch calls setBackgroundVisible(false) and clears the search bar's focus and keyboard instead of showSubscription and getDialog().dismiss(). The logging call becomes an Analytics event. SearchButton exposes callback instead of action. Each of these has to exist with matching signatures in its own file, so those files change too. I will check branch 4 especially carefully, because the new calls must match what the button is really meant to do.

The same pruning applies nearby. ComponentContainer drops its library-only kinds and interfaces, FocusChangeHandler loses its CustomSearchBar mode, and DrugOptionsLazyInit moves to Function0 and the support fragment manager. I will keep this dispatcher consistent with those and not reintroduce anything they drop.

Tests should pin down a few behaviours. Each source from 0 to 11 should hit its intended target call. A source of 12 or above should do nothing and not throw. A wrong target type should still throw ClassCastException. In branches 8 and 9, two taps within 1000 ms should open one dialog, and the dialog should use the favorite_comment layout. In branch 10, taps less than 400 ms apart should keep pushing the window, so only the first of a rapid series goes back. The comment regex should reject one character and accept a valid longer name.